When the feature tour is opened from the contact dialog in the navigation drawer, closing it leaves things half-done. Its close button shuts only the tour and leaves the drawer open behind it. The Back key does not close it in the same tidy way either. Both the close button and Back should close the tour and the drawer together, so the user lands back on the remote screen in one step. The first-start tour should keep working as it does now.

showFeaturesDialog builds the same layout for two uses. Type 1 is the first-start tour, which has its own click and key listeners. Type 2 is the contact dialog's tour, which it stores in featureBarsDialog. For type 2, canbtn gets a DialogCloseClickListener2 built with the dialog, which probably just dismisses that dialog. No key listener is set, so Back only gets the default dialog behaviour and the drawer stays open either way. The question and help buttons work and should stay as they are.

I'll switch canbtn to the plain DialogCloseClickListener, which takes only the activity. It looks like the listener that closes the open dialog together with the drawer, and I still need to check that it handles featureBarsDialog. For Back I'll attach DialogBackKeyListener instead of writing a new key handler. It needs to act only on key-up of Back, so a lone ACTION_DOWN must leave the dialog showing. I also need to confirm that both the contactFeatures and contactTour entries reach this type 2 path. I'll update the method's doc comment to describe the new closing behaviour. Other listeners expect two small helpers on the activity. setIrConfigType stores AppSettings.irConfigType and dismisses its dialog. updateStatusImage shows ok3 when connectionMode is 2 and ok1 otherwise. I'll add both here.

The test should open the tour from the contact dialog and check that help still starts About. It should tap canbtn, let the drawer settle, and assert that both the tour and the drawer are closed. Then it should reopen the tour and send Back. The tour should still be showing after ACTION_DOWN, and after ACTION_UP the tour should be gone and the drawer closed.